The persistent event manager, and the mixed and buffered event managers beside it, pass bare integers such as 0, 1, 3, 4 and 7 as the severity of their log calls. Nobody reading those calls can tell what level a message is logged at without looking up the logger, and the numbers could silently drift from the logger's own level definitions. I want every log call in these managers to state its severity by the logger's named level, so the code reads clearly and stays tied to the logger. Which level each message is logged at must not change.

Right now every log call in fPersistantEventManager takes a raw integer as its first argument. The file free space ratio and the startup reload messages use 1. Failures to open the data file for write, and "Event unable to be loaded from store for EID" errors, use 4. The ".mem has been deleted" notices and the catch-all at the end of the reload use 7. Size mismatches, rename failures and corrupt-data detection during startup use 3. The maintenance start and finish messages use 0. The same file already guards some calls with fLogger.canLog(fLogger.sFatal) and fLogger.canLog(fLogger.sSuccess), so named levels exist and are already in use here. The two styles sit side by side, sometimes in the same block.

That mix is the problem. In the maintenance path, the guard says canLog(fLogger.sSuccess) and the call inside says log(0, ...). The reader has to trust that 0 and sSuccess mean the same thing. The exception branch that checks sFatal and then logs with 4 works the same way. Nothing in the code enforces that pairing. If the logger's numbering ever changes, these literals quietly move to the wrong severity. Nobody greps for "4" to find fatal logging either.

The fix is to replace each literal with the fLogger constant of the same value: 0 with sSuccess, 1 with sInformative, 2 with sWarning, 3 with sFailure, 4 with sFatal, and 7 with sLog. I am keeping this a pure rename. I am not re-judging each message's severity, even where one might be debated, such as null block from the vector logged as informative. Changing levels would change what operators see at a given threshold, and that should be a separate decision. I also considered wrapping these in helper methods like logFatal, but that adds API surface for no gain. The named constants already do the job, and the canLog guards already use them.

Before committing I need to check in fLogger that each constant really holds the value I map it to. The guard pairings strongly suggest sFatal is 4 and sSuccess is 0, but sLog being 7 and sWarning being 2 probably need a direct look. I also need to confirm that sLog is a level constant and not something else. Both overloads of log, the one taking a String and the one taking an exception, must accept the constant's type, which should hold if the constants are ints.

The same literals appear in fMixedEventManager and fBufferedEventManager. Their open, destroy and purge paths use 0, 1, 3, 4 and 7, and setCacheEnable uses 2. I will convert those in the same pass so the managers stay consistent. A quick search for log( followed by a digit across the event-manager classes should confirm none are left, including multi-line calls where the literal sits alone on its line, like the log(4, continuations before the EID messages.

Since behavior should be identical, a test should pin down that each message still comes out at the same severity. Capturing logger output while forcing a failed open, a corrupt reload and a maintenance run would check that the open failure is fatal, the corruption notices are failures, the maintenance start and finish are success-level, and the free-space ratio is informative. A cheaper guard is a check that the constants equal the numbers the old calls used, so any future renumbering is noticed.